The room-filter screen calls library and framework members through short, unclear names. It types its host sheet as `androidx.fragment.app.c`, closes it with `x_()`, and clears tag layouts with `a()`. These names say nothing about what they do, and they will break as soon as the project builds against the real libraries. The filter and channel screens should call the real API names, so the code builds and a reader can follow it.

Today `RoomFilterFragment` holds its host sheet as an `androidx.fragment.app.c`, closes it in `onCompleteGameInfoClick` with `x_()`, and calls `a()` on `game_tag_layout` and on each row's `tag_layout` before `removeAllViews()`. Going by what they do, `c` is the `DialogFragment`, `x_()` is `dismiss()`, and `TagLayout.a()` clears the tags. The fix I want is to use those real names: `DialogFragment`, `dismiss()` and `cleanTags()`. Keeping a thin wrapper around the short names would only hide the problem and would not resolve against the actual libraries. Behaviour should stay the same. The sheet is dismissed before the reused `GameInfoDialog` is shown, and clearing still happens before `removeAllViews` so no stale tags stay in `tagViewMap` or the adapter. `setHostSheet` keeps its nullable parameter.

The same short names turn up elsewhere, so those files need the same renames. `GameFilterPopup`, `RoomChannelFragment`, `RoomGameMatchDialog` and `GameGroupFragment` use `a()` for clearing, `a(tagView)` for `addTagView` and `TagView.a` for `OnTagCheckListener`. The adapters use `getItems()` for `getData()` and `bindItem` for `bind`. The grid layout manager overrides `h()` for `canScrollVertically()`, `t()` stands for `activity`, and `joinMatch` becomes `joinRoomMatch`. Other files probably need a look too. A build is the main check. A UI test should confirm that tapping "complete game info" dismisses the host sheet and shows the dialog, and that rebinding a row leaves only the new tags.